When an interstitial fails to load after the retry budget is used up, the host app gets no error callback. When an interstitial video is requested but the ad list has no matching video ad, the host hears nothing and may even crash. The host should get exactly one error or no-ad callback in each case.

Right now `TtInterstitialLoadListener.onError` calls `interactionListener.onError` only inside the `AdConfig2.adCount > 0` branch. At zero the failure is reported upstream but the host stays silent. The Oneway listeners have the same shape. The interstitial video path is weaker still. `findAdByTypeAndSub` for 5/2 or 7/2 can return null, and `getWeight()` is called on that result directly. Even when a null reaches `showInterstitialVideo`, it only logs and returns. I'll leave the retry bookkeeping inside the budget check, move the host callback out so every error is forwarded, guard the weight additions against nulls, and have the null-adinfo branch call `onNoAD`.

`AdListTask` runs the list later on the timer, and the list can hold two null entries. I still need to check how it walks them, so that the host hears `onNoAD` once and not twice.

A test should set `adCount` to 0 with a single TT interstitial configured and assert exactly one `onError`. It should then request the video with no video ads configured, wait for the timer, and assert exactly one `onNoAD`.